The live onboarding NUE dialog's legal section is fixed today. When shown, it is always the same pair of terms and privacy buttons built from string resources. It cannot name the host app, cannot point at a partner's policy or the live terms by URL, and cannot be placed above or below the content. Product wants all of this driven by the server's live onboarding config: whether the legal text appears, where it sits, which links it carries, and the host app's name woven into it.

Right now the view model reads `liveConfig.nueConfig` and shares it through `replay().refCount()`. That one stream feeds three things: dismissibility, the CTA delay, and a legal section that emits two hardcoded `Button`s when `showLegalInfo` is true. The button labels come from `sns.core.R` string resources. Nothing about placement or URLs comes from config, which is why the dialog can only render a fixed `LegalInfoView`.

I'm switching the source to `liveConfig.liveOnboardingConfig`. Its fields are `nueDialogIsDismissible`, `nueDialogCtaDelaySeconds`, `nueDialogLegalEnabled`, `nueDialogLegalGravity`, `nueDialogLegalPartnerPolicyUrl` and `nueDialogLegalLiveTosUrl`. I'll type the shared observable explicitly so that wiring stays clear. For legal, I emit a small `LegalInfo` data holder: the app name from `appSpecifics.appDefinition.appName`, the gravity, and the two URLs. Building the text in the view model would drag resources and spans into it. Handing over plain data keeps the view model free of Android text concerns, so the dialog owns formatting, link spans and layout gravity. The `R` import goes away here. The dialog replaces its `LegalInfoView` binding with a TextView filler.

On edge cases: if legal is disabled, the filter emits nothing and the dialog keeps its default layout. The URLs may be missing, and the dialog has to cope, probably by linking to a blank page. The config side still needs the new fields and their defaults.

Tests should pin down four things:
- disabled config emits no `LegalInfo`;
- enabled config emits the app name, gravity and both URLs unchanged;
- `isDismissible` follows the new flag;
- the CTA appears after the configured delay, starting from false.